The customer-service tests cover only half of the Facebook link. Tapping "Official Facebook Page" is checked to open the web Messenger thread for the configured service id. Nothing checks what happens when the Messenger app is installed, where the link should open the app directly. The "feature not available" checks for the Gifts and Notices tiles are also loose. They can probably pass by finding the tile's own label rather than the title inside the dialog that opened. I want both behaviours pinned down so a regression in either fails the suite.

Today customerServiceLinkOpensMessengerWithServiceId sets a Facebook id of "123456789", opens the state dialog with mode 2 and taps "Official Facebook Page". It then asserts one ACTION_VIEW intent pointing at the m.facebook.com messages thread. That covers a device without Messenger. The handler very likely branches on whether com.facebook.orca is present, and the branch for an installed app is never exercised. I'll extend the same test. After the first assertion I register a PackageInfo for com.facebook.orca with the shadow package manager and tap the link again. Then I expect the next started activity to carry fb-messenger://user/123456789. getNextStartedActivity already consumed the first intent, so the second read sees only the new one. This relies on the dialog still being on screen after the first tap. If it closes, the second tap will fail loudly rather than pass by accident, which is acceptable.

The not-open test has a subtler weakness. For Notices it asserts view("Notices"), and for Gifts it checks only the generic "not available" sentence. The float menu tile is itself labelled "Gifts" or "Notices". So a text search that can reach the activity's views could probably be satisfied by the tile label, even if NotOpenDialog showed the wrong title or none. The check that matters is that the dialog shows the feature name. I'll search only the showing dialog's decor view, for both Gifts and Notices, and keep the generic sentence check as it is.

For that I need a text search scoped to a given root. The file already has two recursive tree walkers that differ only in their match test. findText compares a TextView's text, and find(View, Class) checks the view's type. Rather than keep both, I'll make find take a Predicate<View> and turn findText into a one-line call with a TextView-and-text predicate. lastUrl then passes a lambda for WebView instead of a class. The walk stays the same: depth-first, first match wins, and visibility is ignored, which I'll note in its doc comment. A class-based overload would also have worked, but one predicate form covers every caller and keeps the helpers small. Predicate is plain Java 8 and these are JVM tests, so nothing else is needed for it.

Along the way I'll import DialogHelper instead of spelling out its full package at the call site. I'll also drop a stray blank line between tests and move the helpers banner above field and lastUrl, so every private helper sits under it, with short doc comments on both. None of this changes behaviour.

The edge cases are mostly about ordering. The package must be installed after the first tap, or the web branch is never checked. The decor-view search must run while the dialog is showing, which is why the Gifts title is checked before the icon click dismisses it. After the dismissal, assertNull(showing()) confirms the dialog closed before Notices is opened.

What the tests should pin down, then: the exact web thread URL without Messenger and the exact fb-messenger user URI with it, both built from the server-supplied id. Also, for each unopened feature, NotOpenDialog should be the showing dialog and carry that feature's name inside its own window. The companion screens test is gaining similar window-scoped lookups, so the approach matches there.